Text fields built from TextFieldData cannot show a character count. They also have no record of whether the text has reached the field's maximum length. Forms need both so the UI can show a counter and react when the limit is hit.

TextFieldData is an open class with a long list of constructor properties. The last of these is rightButtonLayoutConfigData, a mutable var with no serialization annotations. Nothing on the class says whether a counter should appear. Nothing records whether the text has reached maxTextLength, the length limit the new flag refers to. The view probably has to work out that fullness on its own every time it binds, and it cannot carry the state through rebinding. I add two mutable booleans at the end of the constructor, both defaulting to false. Placing them last keeps any existing positional calls compiling. The false defaults keep current fields looking the same. Like rightButtonLayoutConfigData, they get no @SerializedName. They are UI state set by the client, not values read from JSON, in the same way the corner radii come from list decoration code.

The renderer and whatever code tracks text changes still need a look. Something has to switch showCharCountOnUi on, and isLengthFull has to be updated as the user types or deletes. Subclasses of this open class may pass constructor arguments and should be checked. A test should pin down that both flags default to false. It should also check that isLengthFull becomes true once the text length reaches maxTextLength, and goes back to false after deleting.